The HTML-to-text conversion mishandles three cases. Text inside head, script and style still leaks into the output. Ordinary comments whose first '>' is the closing one are not skipped correctly. A self-closing script or style tag causes the rest of the document to vanish. Output should contain only visible text.

In the parse loop, any character other than '<' goes straight into `text`, even while `skipUntil` is set. So tags inside head, script or style are ignored but their text content (CSS, JavaScript, titles) still ends up in the result. I'm guarding the append with `skipUntil == null`. The comment branch searches for "-->" starting at `i - 1`, which is the position of the first '>'. For a normal comment like "<!-- x -->", that '>' belongs to the terminator, so the "-->" begins two characters earlier and the search misses it. It then jumps to a later comment's end, or to none, and parsing breaks. I'll search from `i - tag.length + 2`, which is probably just past "<!--" if `tag` is the text between '<' and '>'. That keeps "<!---->" and comments with a stray '>' inside working.

A self-closing `<script/>` or `<style/>` sets `skipUntil` but never gets a closing tag, so everything after it is silently dropped. Checking `tag.endsWith("/")` avoids that. Tests should cover: script/style/head text being absent; a simple comment followed by visible text; the empty comment "<!---->"; a comment containing '>'; and text after `<script/>` being kept.